The front-zone and back-zone miss parsers in DLTTrendChart are hard to read. Their variable names (issimple, isBlueSimple, object1, str1, notice_detail) say nothing about what they hold. lanMiss also carries a stray statement whose result is discarded, and both have a doubled semicolon. Please tidy both methods so they read clearly and consistently. Keep their behaviour and return values exactly as they are.

Both hongMiss and lanMiss build a JSONObject from value and get the "dlt" object. hongMiss reads "qian" and lanMiss reads "hou". Each strips the first and last character with subSequence, splits the rest on commas, and returns the array, or null after printing the stack trace on a JSONException. The names are misleading. "issimple" and "notice_detail" hint at unrelated data, and lanMiss calls subSequence once and throws the result away. I'll rename everything after what it holds: dlt, qian or hou, missList, and missNum for the result. I'll drop the dead subSequence call and the extra semicolon. That gives the two methods the same shape.

I'm keeping this to renames on purpose. Pulling the shared logic into one helper that takes the field name is tempting, but it goes beyond a tidy-up. The edge cases stay as they are. A field shorter than two characters still makes subSequence throw an unchecked exception that the catch doesn't cover. A test should check that both methods return the same arrays as before for a sample "dlt" payload, and null for malformed JSON.